The search screen seems to leave its song-deleted listener registered with the app-wide local broadcast manager after it is closed and destroyed. Each visit to search may then leave behind a dead receiver that still holds the finished activity. That leaks memory, and deletions would keep arriving at screens that no longer exist. Closing and destroying the search screen should fully unregister that listener. The library screens test should prove this by running search through its real lifecycle, not just checking that back marks it finishing.

The current test opens search from the home menu through Host.started. It types "night", checks that the results are filtered, presses back and asserts isFinishing. It never drives the activity through pause, stop and destroy, so nothing covers what SearchActivity leaves registered after it is gone. SearchActivity has a songDeletedReceiver that it registers with LocalBroadcastManager. Whether its teardown unregisters that receiver still needs a look in the activity, and probably a fix there if it does not.

To pin this down I need the ActivityController and not just the activity. I'll build SearchActivity with Robolectric.buildActivity from shadowOf(home).getNextStartedActivity(), so the launch intent is the one the home menu really sent. I'll call setup, then idle the main looper for a second so any delayed startup work settles the way Host.started probably lets it. After the existing back-press check, I run screen.pause().stop().destroy(). Nothing in the public API of LocalBroadcastManager lists its receivers, so I'll read its private mReceivers map by reflection. It is keyed by receiver, and the test asserts that search.songDeletedReceiver is not a key. That is brittle against a library upgrade. But it checks exactly the leak, and a broadcast-based check could not tell an unregistered receiver from one that simply ignores the intent.

The test has to use the same instance the activity used, LocalBroadcastManager.getInstance(app). The receiver field must be reachable from the test, which is probably already the case since the test names it. The existing assertions on the filtered results and the adapter type keep their place, and the back-press-then-finishing check stays ahead of the teardown.